The limiter label handlers in MainOutputLeftControlDialog, and the matching handlers in the center-output and subwoofer dialogs, each store a formatted string in a throwaway local and then pass it to setText on the next line. The names vary (s, concat) and add nothing. The request is to tidy these handlers so the text is passed straight to the view. What each label shows, the clamping, the redraw early return and the listener calls must all stay exactly as they are. This is a readability cleanup only.

In MainOutputLeftControlDialog the four label handlers share one shape. The pressure-limit, start-level, start-time and release-time handlers each build a display string: the table value narrowed to float, the progress with " dBu", the level with " ms", and "Atk x " followed by the value truncated to int. Each stores that string in a local called s or concat and then calls setText with it. Nothing else reads the local. The name concat is also the name of the String method being called on the same line, which makes those lines read oddly. The center-output and subwoofer dialogs repeat the same pattern under their own parameter names (hasNextStep, isSend).

My plan is to inline each expression into its setText call and keep the expression exactly as it is. That includes the slightly awkward " ".concat("dBu") nesting and the mixed concat chaining for "ms". I could normalise these to plain + concatenation or a shared formatter. I'd rather not: keeping each expression byte-for-byte makes it obvious that the rendered text can't change, and that is what this cleanup has to guarantee.

The comments above each call describe what is displayed, and they stay accurate, because only the local disappears. The clamping of progress to the last table index comes before the lookup and is untouched. So is the early return on !redraw. A test, if one exists, should check the rendered strings for a few inputs and confirm they are the same before and after, for example 5 giving "5 dBu" and a table entry of 4.0 giving "Atk x 4". It should also check that the listener is still skipped when redraw is false.